Earthquake push notifications are not built from the fields the server now sends. The messaging service looks for the event under "geohash" and the provider under "provider", but pushes carry the event GeoJSON in "eventGeojson", the supplier in "eventSupplier" and the text in "body". Messages that carry only a notification part also need handling. Notifications should show the event's magnitude and place with the right provider, open the map on tap, and post to the app's default notification channel. The service should also build against the renamed analytics, event-model and preference APIs, and no longer depend on the activity classes.

Today `onMessageReceived` logs a start event, then launches on the IO scope and calls the private `sendNotification` directly. It passes `data["geohash"]` as the event JSON, `data["provider"]` as the supplier, and the notification body as the message, with "click here to read alerts." when there is no body. `sendNotification` decodes that string as an `Earthquake`, converts it with `toEarthquakeModel`, and filters by magnitude and distance. It saves the event into the user preferences, then builds an intent to `MapActivity`, or to `MainActivity` on error. Finally it posts on the `channel_id` string and then forces `setChannelId("1")` on the builder.

The payload keys no longer match what the server sends. The routing for the real keys already exists in `NotificationHandler`. When the data map is non-empty, it reads `eventGeojson`, `body` and `eventSupplier` and calls back into `service.sendNotification`. When the map is empty, it falls back to the notification part. I don't want to duplicate that logic inline. I'd rather move `NotificationHandler` onto `RemoteMessage` with Timber logging and have `onMessageReceived` delegate to it. That means `sendNotification` has to go from private to internal so the handler can call it. The parameter keeps the name `geohash`, so I'll update the comment to say it now carries the `eventGeojson` value.

The rest follows the renamed APIs in other modules. `analyticsTracker.firebaseAnalytics` becomes `analytics`. The free function `toEarthquakeModel(event, …)` becomes the extension `event.toQuakeEvent(…)`. `distance` becomes `distanceKM` and `magnitudeType` becomes `magType`. The preference copy sets `lastEventNotified` instead of `event`. The activity class imports go away, and I'll target the activities by `ComponentName` with the fully qualified names as strings. That drops the compile-time dependency on the UI package. The cost is that the names must match the manifest exactly, or the tap does nothing useful.

For the channel, I'll read `default_notification_channel_id` and drop the hard-coded `setChannelId("1")`, which silently overrode whatever id the builder was given. I still need to check that a channel with that id is actually created before posting. On Android O and later, a missing channel means the notification is dropped.

Several edge cases change behaviour. If the data map is non-empty but has no `eventGeojson`, the handler calls `sendNotification` with a null event. That probably takes the generic path that opens `MainActivity`. When the map is empty and there is no notification part either, nothing is posted at all. Before, a notification was always sent. The default text also shifts from "click here to read alerts." to "Body" in the handler. Provider matching still ignores case, and a null or unknown supplier still falls back to emsc. Malformed JSON still ends in the catch, which logs `notification_service_error` and builds the fallback intent to `MainActivity`. Without user filters, the threshold stays at magnitude 3.0 or higher with no distance limit.

Tests should cover the handler's three routes: `eventGeojson` present, data present without it, and data empty with and without a notification part. They should check that `eventSupplier` "INGV" or "usgs" maps to the right `EventProvider`, and that the saved preference carries `lastEventNotified`. The message text should combine the two-decimal magnitude, `magType` and place. The posted notification should use the default channel id, and its content intent should resolve to the map activity with `MAP_EXTRA_KEY` set.